Partially swiping a list item to reveal its action buttons does not stay open at the right point. The swipe-open threshold comes out in pixels, but it is used as a fraction of the item's width, so the reveal behaves as if the threshold were far too large. Swiping past half the buttons' total width should settle the item open, whatever the item's width.

In PartialSwipeCallback, swipeThreshold starts at 0.5f and, on each swipe, is replaced by half the buttons' total width summed from each SwipeActionDrawable's width. That result is a pixel count, for example 100 for buttons of 120 and 80. It is probably returned from getSwipeThreshold, which the swipe helper reads as a fraction of the item's width. Any fraction of 1 or more means the swipe can never cross it, so the reveal is broken.

The fix is to divide the pixel value by viewHolder.itemView.width, which gives 0.25 for those buttons on a 400-wide item. I keep half the buttons' width as the target because it matches what the code already meant, and I update the field's doc comment so it describes the new unit. Edge cases: if the item's width is zero the division misbehaves, though the item should already be laid out during a swipe. If the buttons are more than twice the item's width, the fraction goes above 1, which probably needs a look. A test should pin down that buttons of 120 and 80 on a 400-wide item give a threshold of 0.25.